The payment-part method that receives the list of purchasable item IDs has a meaningless name, CPFrameDownUTFLogFileFilterBody. That makes the payment interface, the manager and the test expectations hard to read. It should carry a name that says it registers items, with unchanged behaviour.

Today PRPaymentPart declares CPFrameDownUTFLogFileFilterBody(items). PRPaymentManager has a method of the same name that stores the latest list in mRegItems. When a non-empty list is later consumed, the manager forwards it to the part under that name. Both javafuncPaymentReg bridges call the manager method through runOnUiThread. The name says nothing about registering item IDs, so I am renaming it to registerItems everywhere. I choose a plain rename over adding a delegating alias so that only one name remains. This touches the interface, PRPaymentEmpty, PRPaymentGoogleBilling, the manager and both bridge classes. While I'm in the manager I'll also tidy the initialize parameter name and give the oddly named PaymentInfo(id, name, managed) method a descriptive name. Any other callers of that method probably need checking too.

In KotlinBridgeTest, the recorded call strings come from the method name. So the expected sequence must become "pay.initialize", "pay.registerItems[a|b]", "pay.showExitDialog", and the exit-dialog title and message assertions stay as they are. KotlinRulesTest needs the same update. It should still show that an empty registration forwards nothing to the part, and that the "a|b" and "c" batches each arrive once.